When a response body can't be read in the registration presenter, the IOException is caught and printed, and then the view is still told the request succeeded. Its onUpdateData gets an empty string under the usual tag ("1", "2" or "delUser"). Screens then try to parse nothing, or treat a failed read as a real reply. A failed body read should be reported through the normal error path, the same way network failures are. The view should get no empty success callback. The same fix is wanted across the other presenters that read bodies this way.

Each onSuccess in RegisteredPresenter starts with an empty String, tries responseBody.string(), and logs the result. On IOException it prints the stack trace and falls through. So baseView.onUpdateData is always called. When the read fails it gets "" under the tag for that call. The existing comment says this outright and pushes the burden onto the view. For a registration flow that means a failed read can look like a reply with no content. And since register and setPassword both use tag "1", the view has even less to go on.

The simplest fix is to treat the read failure as a request failure. In the catch block I call the observer's own onError(e) and return, so onUpdateData is not reached. onError belongs to BaseObserver, which was built with baseView, so it probably sends the error to the view the same way transport errors go. I still need to check that BaseObserver's onError accepts an IOException and does not assume an HTTP exception type. Asking every view to check for "" would spread the same check over many screens and still could not tell an empty body from a failed read. I keep the printStackTrace for logs and update the comment so it no longer says views must handle "".

Every onSuccess in this file needs the same catch-and-return, and so do ResourcesPresenter, PersonalPresenter and LoginPresenter. A test should use a ResponseBody whose string() throws IOException. It should check that the view's error callback fires once and onUpdateData is never called. A readable body should still reach onUpdateData with the right tag.